Downloading the watermark image in the video editor can crash the app. A failed network request has no error handling. A response that is not a decodable image leaves a null bitmap that later code still uses. Both failures should be skipped quietly so the editor keeps working.

The watermark download subscribes with only an onNext Consumer that passes the ResponseBody to saveImgToSD. In RxJava, a subscription with no error consumer sends any failure, such as a network error or an HTTP failure, to the global error handler. By default that probably crashes the app. I'll add a second Consumer<Throwable> that just prints the stack trace. The watermark is optional decoration, so logging is enough here and retrying isn't needed.

Inside saveImgToSD, BitmapFactory.decodeByteArray returns null when the bytes aren't a decodable image, for example an error page or a truncated body. The code then goes on to build the videoConfig directory and presumably writes bm to disk, which would fail on null. I'll return early when bm is null, before any file work. The surrounding try block stays as it is. Tests should check two things: a failed request doesn't crash, and a non-image body writes no file.